When a doctor's detail page is opened for one of his clinics (the path that carries the doctor as a NewDoctor together with the clinic), the schedule table stays empty. Patients can't see which sessions the doctor works at that clinic or what it costs. The page should show that clinic's schedule, with each slot labelled by the clinic name and fee.

In SparrowDepartDoctorDetailActivity, the "from" extra picks which bean type the "doctor" extra holds. With 3 the extra is a NewDoctor, and that branch fills newDoctor, doctorChat (through newDoctor2Chat) and doctor (through newDoctor2s). The code filling the DoctorPaibanTableLayout probably relies on doRequest to fetch the schedule. Only the NewDoctor branch arrives with the clinic (haolei) the table is built from, and nothing in that branch asks for the schedule. So the table never gets any courses. The fix is to call doRequest at the end of the from==3 branch, after newDoctor and doctor are set, since the request probably reads them. I'm keeping the other branches as they are, because they have no clinic to build rows from, and fetching there would at best do nothing. I'll also extend the comment to say why only this branch asks.

The test builds a NewDoctor and a Haolei whose clinicLabel is "心内科专家门诊" and clinicCost is 50. It opens the page through start with from=3, then waits until the table's getCourseList is non-empty. That wait matters because the request is probably asynchronous. The test then checks the first course: its start is 1, the first/morning slot, and its guahaoType reads "心内科专家门诊  50元", with two spaces. That pins both the label and the fee formatting. ConsUtil.user_id is set to "10002", probably because the request uses it. I still need to look at how the test base stubs the network responses so that the schedule actually comes back.